PageRepository types the data store it reads as an opaque, unclear type named mk9. AppDataStore now exposes that store as a kotlinx StateFlow. PageRepository should type its local reference the same way, so the combine it feeds is readable and type-checks against the store.

In the projection method, PageRepository takes this.dataSource.dataStore into a local typed mk9. It then hands that local to a combine built with MultiCaseContinuation(4, 0, null), where the data store comes first, then the record, then the settings. AppDataStore is switching its public dataStore field from mk9 to StateFlow, produced with FlowKt.stateIn. Once that lands, the local here no longer matches the field's declared type, so it has to be declared as StateFlow to keep compiling.

The least invasive fix is to change only this local's type and import kotlinx.coroutines.flow.StateFlow. I leave the combine wiring and the ordering of its inputs alone. Other consumers of mk9 elsewhere still need a look. The combine path probably accepts a Flow, which StateFlow satisfies, but I should confirm it. A test should check that the combined flow still emits values that reflect the data store's current state alongside the record and settings.